Automatic "smart" downloads need some application-wide state that does not exist yet. There has to be a place where such work can run without being tied to one screen, so that one failed job does not cancel the rest. The downloads also need to know whether the app is in the foreground, and whether the player is currently streaming from the portal, so they can wait until that stream ends. They must also never remove the downloaded file that the player has open. The next-episode preparation needs to read the online-playback state as well.

Today the application class only holds the open Xtream session and a startupNotice flow, and it exposes the session under the names the catalog loader and the download queue read. Nothing lives at app level that background downloads could run on or check. I want one coroutine scope on the application, built on a SupervisorJob with the Default dispatcher. A ViewModel scope dies with its screen, and a plain Job would cancel every sibling as soon as one download threw.

For foreground tracking I could use ProcessLifecycleOwner, but that probably needs a dependency that still has to be checked. So I'll register ActivityLifecycleCallbacks in onCreate and count started activities. The count goes up in onActivityStarted and down in onActivityStopped, and a MutableStateFlow carries whether the count is above zero. Counting matters here: when one activity hands off to another, the new one starts before the old one stops, so the flag never dips to false. All of these callbacks run on the main thread, so the plain int counter needs no locking.

The player sets two volatile fields, isPlayingOnline and pendingKey, which is the path of the open downloaded file or null. The download side reads them from background threads, which is why they are volatile. The next-episode code reads online playback under a getter called getRunning, so I'll add that as an alias over isPlayingOnline.

The player and the download code still have to be wired up to set and check these fields, and that needs a look. Alongside this, dismissing a continue-watching entry has to keep the newest 1000 keys in oldest-first order as a LinkedHashSet, so that the next key lands at the end again. Tests should pin that ordering and the cap, and check that the foreground flag stays true across an activity handoff and turns false only after the last stop.